In the Feedback class, the static field that holds the client builder for the Feedback API has an unclear name, zzgwm. It should get a descriptive name that matches its sibling CLIENT_KEY, so readers can see what it is without tracing its use.

Feedback's static initializer builds a ClientKey, stores it in CLIENT_KEY, and creates a zzc builder. It stores that builder in a private static field named zzgwm. Then it passes the same builder and key to the Api constructor for "Feedback.API". The name zzgwm says nothing about the field's role, while its neighbour CLIENT_KEY does. The Help API holder class zzd uses the same zzgwm name for its builder. I'm renaming both to CLIENT_BUILDER so the two classes read alike, and updating the ordering comment in zzd to match.

The field is private, so the rename only touches its declaration and its one assignment in the static block. The Api is still built from the local builder variable, so initialization order and behaviour stay the same. I'm leaving zzman and the other unclear names alone to keep this change small. No new test is needed beyond confirming that the code compiles and that API is still non-null after class load.